The pronunciation-filtering block in the collection English word adapter uses opaque names: a list called pro1 and a lambda parameter called it1. This makes the logic harder to follow. The names should say what they hold, and behaviour must stay exactly the same.

When there is more than one pronunciation and isShowPos is false, the block builds a list named pro1. If typeCodes is non-null, it adds the first entry with lang "b" when the codes contain "10018", then the first with lang "u" when they contain "10021". It then hands that list to proAdapter.setNewData. The name pro1 reads like a numbered copy of pro rather than the filtered result, and it1 says nothing about the entry being added. The shadowed it inside firstOrNull adds to the confusion.

I rename pro1 to keptPronounces and it1 to entry. Only names change. The order of the "b" then "u" checks, the null-typeCodes case that leaves the list empty, and the single-entry path stay as they are. I leave the inner it alone to keep the edit small. Since the variable is local to this branch, nothing else needs updating. Existing tests, if any, should pass unchanged.